Every API helper in the app (activities, messages, videos, equipment, cloud, dynamics, explore, version check and others) passes its own hard-coded 20000 as the request timeout to `ApiClient.sendRequest`. Changing the timeout means editing dozens of call sites across many files, and it is easy to miss one and end up with inconsistent behaviour. We want one place that defines the default request timeout for all these calls. Today's timing should stay exactly as it is, so that tuning it later is a one-line change.

Right now each public method in `ActivityApi` builds its parameter map with `ApiClient.buildParams` and then calls `ApiClient.sendRequest(20000, params)`. The same literal appears in `ServiceNumApi`, `AppInfoService`, `LongPressApi`, `DynamicApi`, `MessageApi`, `ExploreApi`, `VideoApi`, `EquipApi`, `CloudApi` and probably other service classes. Nothing ties these numbers together. They match only because someone typed the same value every time. The unit is probably milliseconds, but I'll confirm that in `sendRequest` before I name or document anything.

The trouble is plain duplication. If we decide requests need longer or shorter than 20000, someone has to hunt down every occurrence. A single missed call site silently keeps the old timeout, and nobody would notice until that one endpoint behaves differently under a slow network.

I'll add a shared constant on `ApiClient` and pass it explicitly at every call site. The other option the code suggests is an overload of `sendRequest` that takes only `params` and applies a default internally. I'm not doing that. Keeping the timeout as a visible argument leaves the existing `sendRequest` signature untouched. It also keeps every call site honest about which timeout it uses, and lets a specific endpoint pass a different value later without any new API. Putting the constant on `ApiClient` keeps it next to the method that consumes it, and every caller already references that class.

The constant must hold 20000 so that no request's timing changes. This has to be purely a refactor. In `ActivityApi` that covers the detail lookup, the paged list that branches on `type`, the sign-up call, `findSignUpRule`-style lookups that dispatch `SignUpRule`, `addActivity`, `findActivityMembers`, the state-filtered list and `findActivity`. The surrounding logic stays exactly as it is: the `UserChecker.isOfficialUser` checks, the caching keys and the unconditional `BaseBean.dispatchBeanList` call. Beyond the files I'm touching here, I need to search the whole project for any remaining `sendRequest(20000` call. I also want to check for other numeric timeouts passed to `sendRequest`. If some call intentionally uses a different value, it should keep its own number rather than being folded into the shared default.

For tests, the useful thing to pin down is that the constant equals 20000, so the refactor cannot quietly change timing. Where the request layer can be stubbed, a test should also check that a representative call such as `findActivity` hands that exact value to `sendRequest`. A simple source check that no `sendRequest(20000` literal remains would catch stragglers added later.